The attendee list screen does not build. Its reactive chains, its logging call, its sort-by dialog setup and its notification parameter types use short names that do not resolve against the actual RxJava, RxAndroid, Timber and MaterialDialogs APIs. The rating handler also expects attendees, while the leaderboard supplies scores. I want the screen to compile and to behave as its comments describe: a filtered, shared attendee stream, re-rendering when data, settings or sort change, a refresh spinner that always stops, and the points hint and sort dialog working. The fragment is unusable until this is fixed.

Right now every reactive step in this fragment is written as a one- or two-letter call: `.j`, `.m`, `.f`, `.n`, `.t()`, `.l()`, `.h()`, `.a(rx.a.b.a_2.a())`, `.d(...)`. The callbacks are typed as `rx.d_2`, and logging goes through `g.a.a_2.a`. It is unclear what these names are meant to be. They don't exist on `Observable`, on `MaterialDialog.Builder`, or in the logging library, so nothing here compiles. The comments next to each chain do say what is intended, and the parameter and return types narrow it further. I will use both to choose the real operator in each place.

Most mappings follow from the types. `toObservable` turns a list into `Observable<Attendee>`, so the call that produces `Observable<Observable<Attendee>>` from `mAttendeeAllUpdates` is `map`. Inside it, the list goes through `Observable.from` and then `filter` with `isShowableAttendee`. The comment says the per-list stream is "shared once instead of subscribed twice", and the call takes a selector lambda, so that call is `publish(selector)`. `combineWithAttendees` and `selectAttendees` move from one inner stream to the next, which is `switchMap`, and collecting a stream is `toList`. The preference streams say "the key is put in front", so that step is `startWith` followed by `map`. The joins with `Triple::new` or `Pair::new` are `combineLatest`. `applyPrecreatedFilter` returns an Observable, so it is used with `flatMap`. Thread hops become `observeOn(AndroidSchedulers.mainThread())`, and sinks become `subscribe`.

Two places need more care. `showContentState` and `stopRefreshing` take a notification, so their operators must emit `rx.Notification`. For content state that means `doOnEach`. For the refresh, the comment says the error is swallowed and the spinner stops on completion or failure, which is `materialize().first()`. `materialize` always emits at least the terminal notification, so `first()` cannot fail for lack of items, and an error never ends the view subscription. In `selectAttendees`, emptiness is checked right away with `isEmpty().toBlocking().single()`. That is acceptable only because the inner stream comes from `Observable.from` on an in-memory list and so is synchronous. The null list, which renderAttendees treats as "no people at all", has to stay distinct from an empty search result, so I keep `Observable.just((List<Attendee>) null)` and leave `applyPrecreatedFilter`'s null passthrough as it is.

I considered writing this more loosely, for example dropping `publish` or using `flatMap` in place of `switchMap`. I won't. `switchMap` ensures that only the newest attendee list drives rendering, and `publish` matches the stated sharing intent. Reshaping the logic while fixing the names would make the work hard to check.

Beyond Rx there are a few more fixes. The dialog builder calls become `title`, `items`, `adapter` and `show`. `SingleChoiceTextViewAdapter` is created with a diamond so it is properly typed. In `onSortSelected` the adapter lookup goes through `getRecyclerView()`. The leaderboard handler becomes `setAttendeesRating(List<Score>)`, which needs the `Score` import. I still need to check that `AttendeeAdapter.setAttendiesRating` accepts `List<Score>`, and probably adjust it if it doesn't. The sibling fragments, such as the profile and badge panel screens, have the same kind of problem and are being corrected along the same lines.

Tests should cover these points. `toObservable` drops attendees that are not showable. `selectAttendees` emits null for an empty stream and a collected list otherwise. `applyPrecreatedFilter` passes a null first element through unchanged. `combineWithSettings` keeps the settings and the sort ordinal. A failing `updateAttendeeAll` still reaches `stopRefreshing` and does not propagate an error.